The SQLite helper cannot store, update or read rows in a table the caller chooses. Building the values for insert or update fails silently, so null values reach the database. The update method always writes to "user" whatever table it is given. The query overload, which is also named update, hands back a Cursor on a database it has already closed, so the rows cannot be read. Callers need rows written to, changed in and read back from the table they name.

Today createConentValues turns the HashMap into ContentValues by calling ContentValues.class.getConstructor(HashMap.class). That lookup only finds public constructors, and the HashMap constructor on ContentValues is private. So it throws NoSuchMethodException, the catch prints the stack trace, and insert and update get null values. To reach it, I need getDeclaredConstructor(HashMap.class), then setAccessible(true) on the Constructor, then newInstance. I'm keeping the reflective approach instead of copying the entries into a new ContentValues by value type. Rewriting it to copy would be a larger change than fixing the lookup. The doc comment should now say the constructor is private. The existing catches still cover a failed lookup or call, and in that case the method still returns null.

The update method passes the literal "user" to database.update and ignores its table parameter. That is a plain bug, and the fix is to pass table instead.

The query overload calls database.close() right after query, before the caller has moved through the Cursor. The Cursor is probably filled lazily, so reading it after close fails. I'll leave the database open, and the doc comment should say that the caller closes the Cursor. The other callers of this overload still need a look to confirm they close what they receive.

A Robolectric test should create two tables, "user" and "role", so that writing to the wrong table would show up. It should insert into "role", check that update on "role" reports one row, then query "role" and confirm the updated level comes back through an open Cursor.